Page-statistics JSON is built through a helper called StatisticsUtils, imported from several different packages across activities. The method name also varies between buildJSONObject and buildContentJson. We want every screen, including StarUserListActivity, to build it through one shared entry point so page events stay consistent.

Right now StarUserListActivity overrides statisticsJson() and returns StatisticsUtils.buildJSONObject(-20, 6), with StatisticsUtils imported from app.stats. Other activities point at StatisticsUtils in other packages (cn.seltarel.common.stats, app.core.util.stats, app.base.util.stats), and one that imports it from app.stats calls buildContentJson instead. That spread of packages and method names is the need. The plan is to route all of them through app.stats.EventSender.buildContentJson. That is a single call site shape, and it sits next to EventTracker in the same package.

For this file I swap the import and the call and keep the arguments -20 and 6 unchanged. I am assuming buildContentJson returns the same JSONObject shape that buildJSONObject did. That still needs a look, because the old helper may have added fields that the new one does not. The sibling activities migrate in the same pass. I also need to check whether any file still imports a StatisticsUtils before removing one. A test should pin down that statisticsJson() for this page still yields the same keys and values for -20 and 6.